The address form has two problems. First, the ID card number the user types in is never saved. Both adding and editing an address send an empty value, so the number is lost. Second, tapping the region field before the region list has finished loading crashes the screen, because the picker does not exist yet. The number the user enters should reach the server on both add and edit. An early tap on the region field should do nothing, not crash.

In the confirm handler, the code reads idCardEdt's text, trims it, and then discards the result. Both presenter.editAddress and presenter.addAddress receive a literal empty string where the ID number belongs, so whatever the user types is thrown away. The fix is small: keep the trimmed text in a local variable and pass it in both branches. The flag == 2 edit branch and the add branch both need it. I won't add validation for the ID number. The other fields only get empty checks, and an empty ID probably has to stay allowed, because addresses are also created with a blank idnum.

The region click handler calls pickerView.show() without a check. pickerView is only built once the region list has loaded, so a tap before that point is probably a null dereference. I could disable the field until loading finishes, but a null guard is simpler. The keyboard still gets hidden, and the tap simply does nothing until the picker exists. I'll update the comment to say why. For tests, I want to set the ID field in the edit flow and assert that the saved address's idnum matches. I also want to click the region field right after create, before the request goes out, and assert that no dialog appears. Then, once loading settles, a click should show the picker dialog.